The tab and stat-card builders in MainActivity refer to the activity inconsistently. In the same methods, some calls pass `this` and others pass `MainActivity.this`, even though neither method sits inside an anonymous or inner class. Readers stop to wonder whether the qualified form matters, for example whether the code was once inside a listener. The request is to make these builders consistent so every context reference in them uses the same plain form. Behaviour must stay exactly the same, and the tab and stat card layout, fonts and colours must not change.

In `createTabButton`, the calls to `CardUi.createTextView`, `CardUi.loadTypeface` and `CardUi.dp` pass `MainActivity.this`. The click listener on the next line, `new TextSelectListener(this, tabValue, 3)`, passes `this`. The stat-card builder has the same split. `new ImageView(this)`, `CardUi.dp(this, 44)` and `CardUi.createTextView(this, ...)` use the plain form, while the two `loadTypeface` calls for `countView` and `labelView` use `MainActivity.this`. Both spots are directly in an instance method of MainActivity, not inside an anonymous class or lambda body, so `this` and `MainActivity.this` are the same object. The qualification is noise, and it suggests a scoping need that isn't there.

The fix is to drop the qualifier everywhere in these two builders and use `this`, which the surrounding lines already use. I won't go the other way and qualify everything, because that spreads the misleading form. I also won't pull out a local `Context` variable, since that adds a name for no gain in methods this small. I'll leave `TextSelectListener` alone. It is handed the activity explicitly, so its behaviour is unaffected. Other parts of MainActivity may still use `MainActivity.this` inside real anonymous classes, where it is needed. Those need a look before any wider cleanup, and I won't touch them here.

Edge cases are minimal. The only risk would be if one of these expressions actually sat inside an inner class, where `this` would point at something else and likely fail to compile as a `Context`. These methods are plain instance methods, so compilation itself confirms the change. No test needs new behaviour pinned. A simple check that the selected tab still gets the 900-weight typeface, accent colour and rounded light background, and unselected tabs get weight 700 with the muted colour, covers the refactor. Stat cards should keep weight 900 for the count and 800 for the label.